The update-warning bottom sheet calls members with unclear names: `R(false)` on the fragment, `W0(...)` on the sheet behaviour, `getBinding()`, and `AppUpdateModule.getQualifier()`. This makes it hard to read and keep in line with the update-blocker screen. The dialog should still be non-cancelable, open fully expanded, fill its title and text, and get its presenter from the same qualifier the blocker uses.

Right now `create()` builds the fragment from `EmptyParcelable.instance` and calls `R(false)`. From how the dialog is meant to behave, I read that as turning off cancellation, but the name does not say so. In the show listener, `W0(BottomSheetBehavior.STATE_EXPANDED)` sets the sheet state. `setupViews()` goes through `getBinding()`, and `createPresenter()` asks Koin for `AppUpdateModule.getQualifier()`. None of these names states its intent. The presenter lookup also differs from `UpdateBlockerFragmentV2`, which uses `presenterQualifier`. I am moving that fragment to `AppUpdateModule.qualifier` as well, so both screens resolve the presenter the same way.

The fix is to use the names the framework and module expose. That means the `isCancelable` property, `setState`, the `binding` property and the `qualifier` property. I am not adding a wrapper or alias, because the standard accessors already say exactly what happens. The dialog should behave as before: not dismissible by the user, expanded on show, same strings.

The `bottomSheet?.let` null guard stays as it is. The comment in `create()` still mentions `R(false)`, so it probably needs rewording. MainActivity gains `startAppUpdate()` and `confirmUpdate()`, which open the store page, so I need to check that this dialog's proceed button reaches them. A test should pin down three things: `isCancelable` is false after `create()`, the sheet opens `STATE_EXPANDED`, and presenter resolution via `AppUpdateModule.qualifier` succeeds for both update screens.